The code that builds the app list in the Opciones screen, and the code that launches an app when its row is tapped, is hard to follow. It uses names like `entradas1`, `ro`, `chop`, `dop` and `tutil` that say nothing about what they hold, and a capitalised local `LaunchIntent` that reads like a class. Whoever maintains this code has to decode it before making any real change. The names should describe their contents, following Java conventions. Nothing users see may change: the same apps appear in the same order, and tapping one launches it or shows the same error toast.

Today the option list is built by taking the saved `aplicaciones` entries and skipping any that are null, empty or ten characters or fewer. Each remaining entry is split on ";", and its field 5 is compared with the package name of every launcher activity returned by `queryIntentActivities`. On the first match, a rewritten "aplicacion;name;cate;url;buscaicono;package" record is added to a string, and the inner loop breaks. That string is sorted with `ordenar`, placed in front of `entradas`, and split on ";;;;;" into `dinicio`. The click handler takes field 5 of the tapped row, gets a launch intent for it, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Any exception shows a toast. The logic is reasonable, but the names hide it. `entradas1` sounds like a copy of `entradas` when it actually holds only the installed apps. `ro` is one saved entry, `chop` and `dop` are plain loop counters, and `tutil` is a temporary that is used once.

I'm renaming rather than restructuring. `entradas1` becomes `aplicadas`, because it holds the apps that passed the filter. `ro` becomes `guardada`, since it is a saved entry, and the counters become `i` and `k`. The `tutil` temporary goes away: I call `ordenar(aplicadas)` directly where it is concatenated, which also keeps the comment about order next to the expression it describes. The intent local becomes `launchIntent` in lower camel case. I could extract the filtering into a helper method, but that widens the change and risks a subtle difference in behaviour. I'd rather keep this purely cosmetic so it is easy to review.

Every condition, the `break`, the record format and the order of concatenation must stay exactly as they are. The length threshold stays at ten, the inner loop still stops at the first match, and sorted apps still come before the option rows. All the renamed variables are locals inside these blocks, so nothing outside them should refer to them. Still, I want to grep the file for `entradas1` and `tutil` in case the same names are used elsewhere in the class.

The file should compile with no new warnings. A manual check, or an instrumented test if one exists, should confirm three things. First, with a mix of installed and uninstalled saved apps, `dinicio` has the same entries in the same order as before. Second, an app with several launcher activities still appears only once. Third, tapping an app row still launches it, and a missing package still produces the "No se ha podido iniciar la aplicación" toast.